Encryption alerts are backwards. A sensor that is known to use encryption but starts advertising unencrypted data gets no encryption alert. Meanwhile, a sensor that is properly encrypted raises one. The alert should open when encryption is unexpectedly off and clear once encryption is back on, so users are warned about the right situation.

In NotificationManager the encryption check passes two conditions to checkParameter. The documentation above checkParameter says that, for encryption, an alert opens on one status and is cleared only on another, and any other status leaves an existing alert alone. Right now the opening condition is `encryptionStatus == ENABLED` and the clearing condition is `DISABLED_UNEXPECTED`. So a healthy encrypted sensor raises the alert, and the case that should warn is the one that clears it. The fix is to swap the two arguments so DISABLED_UNEXPECTED opens the alert and ENABLED clears it. I'll also update the doc comment to match. I'm keeping the separate clear condition and not relying on the default "out of alarm clears" rule. Otherwise any intermediate status would silently drop an open alert, and the comment says those should leave it as it is.

A test should cover this path. It should store an encryption key for a sensor, have the sensor advertise unencrypted, and then expect an ENCRYPTION alert and an ENCRYPTION_OFF event for it. Whether that event type comes from this same path probably needs a look. Ideally a test also confirms that an ENABLED sensor clears the alert.